Code that reads a deck's player keeps casting it to NativePlayer, even though every deck uses that engine. The casts clutter the crossfade fade-out task and many UI and controller classes, and they hide the real type. We want the deck's player to be usable directly as a NativePlayer everywhere, with no change in behaviour.

The crossfade-out task gets each deck's player through pl1.player or pl2.player. It casts the player to NativePlayer to read getStartTime and getPosition. It then clamps the overtime to the range between zero and the time left until the track's end time. The same cast shows up in the mute, pitch and monitor controls, the scratch pad, the jogwheel, the special-effects manager, the crossfader aligner and the video source lookup. The casts only mean something if the player field is declared with a wider type. I will make sure its declaration is NativePlayer, so a plain assignment compiles everywhere and each cast can go. That is better than adding an accessor, because call sites already read the field directly.

While I am at it, I will drop the other redundant casts nearby: the CdDiscInfo cast on readCdInfo and the Graphics2D cast on createGraphics. These still need a check that the return types already match. Other callers that still cast the player may exist and should be searched for. Behaviour must not change. A crossfade test should pin down the same overtime values for a deck with a track and for an empty deck. An empty deck keeps the full fade duration.